The firmware-update tests fake the band's model by writing a device-settings row straight into the local database. That hides whether the app really fetches a model's settings table from the backend. The tests should instead put the model's settings on the test backend and let the app load them the way it does in use. Then the firmware checks cover the real path.

Today `bandReports` builds a `TB_DeviceSettings` row by hand. It gives the row the model, device platform 2 and suffix ".hex", and saves it. Only then does it send the band's model and version message and the battery level. So the firmware tests never cover the app pulling a model's settings from the backend. A break in that fetch would go unseen, and the seeded row could hide timing bugs. I'll instead have the test backend hold the settings through `BackendServer.store().putDeviceSettings(model, 2, ".hex", 20)`. The meaning of the trailing 20 depends on that helper, which I still need to check. Then the step taps the device tab (`R.id.buttom_device`) on the main activity, which is probably what makes the app ask for the table.

Because of the tap, `bandReports` needs the `MainActivity`, so every call in the firmware tests gains `main` as an argument. The fetch is asynchronous, so the step must wait until `DeviceSettingsBiz.getInstance().queryDevSettings(model)` returns something before tests open the update screen. In one test case the band reports an unknown model, "ZZ9". I need to confirm that the backend, once given those settings, returns a table for that model too; otherwise the wait never ends. The data-intake test seeds its table by hand in the same way and should move to the backend too. The tests should pin down that the update screen still behaves the same once the settings come only through the app's own fetch.